The dependency bindings build objects through a chain of opaque helper calls and per-dependency token objects, such as `context.b().d(d(r_2.e(ExporterRefA().superType), SubscriptionDao::class.java), null)`. Nobody can read or safely edit them. Each lookup should say plainly which type it fetches from the DI context, while every binding keeps producing the same objects from the same dependencies in the same order.

Right now `ExporterProviderBinding.invoke` builds `SubscriptionVehicles` by calling `context.b().d(...)` four times. Each call wraps a type token, taken from a throwaway `ExporterRefA`–`ExporterRefD` instance's `superType`, together with the class literal and a null tag. The context type is `m_2`, imported from `nh`, and the helpers come from `sh.d` and `sh.r_2`. Their meaning is unclear to a reader. I plan to make `m_2` an alias of Kodein's `DirectDI` and to resolve each dependency with `context.instance<T>()`. That call carries the reified type itself, so the hand-built tokens and the `sh` imports are no longer needed.

The named arguments and their types stay as they are, so the constructor wiring does not move. I'm keeping the `m_2` alias instead of renaming it everywhere, because that keeps the edit small. The `Function1` import can go, since it resolves to the `kotlin` one anyway. The same conversion has to happen in the other bindings: StorageBinding, FactoryBinding (`o_2` becomes `Function2`), the ProviderBinder/SingletonBinder objects, and ParserProviderBinding. The `*Ref*` token classes probably become unused and still need a look. A test should resolve `SubscriptionVehicles` from a container and check that each field got the bound instance.